The settings GUI code is cluttered with conversions that do nothing. It calls toString() on values that are already Strings, the entries split from the "path;name" option lists. It also boxes plain true and false by hand before storing them in the config. This noise hides the real logic in both the rendering and the click-toggle paths. Similar clutter shows up in the sound picker and the join/quit listeners. The goal is code that reads plainly and does exactly what it does today: same heads, same colors, same toggling, same stored values.

The settings screen walks two lists of strings, list and list2. Each entry is split on ";" into an array y. y[0] is a config path and y[1] is a display name. When the screen is drawn, getBoolean(y[0]) picks a green or red skull, and the name is prefixed with "&a" or "&c" and passed through Message.replace. When a click comes in, the clicked item is compared against both the red and the green form of the name, and the stored boolean is flipped. A missing path reads as false and so becomes true.

Every one of those uses writes y[0].toString() or y[1].toString(). String.split returns a String[], so each element is already a String and toString() just returns the same object. The setter calls wrap their values as Boolean.valueOf(false) and Boolean.valueOf(true), but set takes an Object, and the literal autoboxes to the same cached Boolean instances. None of this changes behaviour. It only makes four near-identical blocks harder to scan, and it makes a reader wonder whether the conversion matters.

I'll drop the toString() calls on the split elements and pass the plain literals to set. That is the smallest edit that removes the noise. I'm deliberately not folding the two flip branches into a single set(y[0], !getBoolean(y[0])), even though the structure invites it. Likewise, I'm not merging the duplicated loops over list and list2, or the doubly nested Message.replace in the click checks. Those are separate cleanups with their own risk, and this pass should stay mechanical. The comments in the file document existing quirks: a missing or non-boolean path shows red, and two options with the same display name flip together on one click. Those quirks stay as they are.

Edge cases barely move. An entry without a ";" already throws ArrayIndexOutOfBoundsException on y[1], and it still will, because removing toString() doesn't touch array access. Config values written through set are still Boolean objects, so the saved YAML is unchanged. The string concatenations produce identical text, since concatenating a String to a String needs no explicit conversion.

The same clean-up belongs in the sound picker, which compares sound against y[0] and stores y[1] under "Sound.sound". The join and quit listeners build the %time% and %date% strings through verbose StringBuilder chains, and plain concatenation is equivalent there as long as the arithmetic is parenthesised. Both getMonth() + 1 and getYear() + 1900 must stay grouped, or they would concatenate as text. The join listener's auto-spawn check also tests Spawn.X, Y and Z twice, and one copy can go without changing its result. Further files in the project probably carry the same pattern and still need a look.

A test should pin down that rendering an option whose path is true gives a skull named with the green prefix, and false or missing gives red. Clicking either form of the name should flip the stored value, with a missing path ending up true. A value of true stored via set should read back as Boolean true. For the listeners, a fixed date should still format as hours:minutes and day/month/year, with the month one-based and the year four-digit.